The speed test's download and ping requests go through a bare default HTTP client. That client shares no configuration with the app's API client, has no custom timeout, and its connection attempts and target hosts go uncounted. The speed test should instead use the API client's networking setup with a longer timeout, and its connections should be tracked per client.

Today the lazy `httpClient` in `SpeedTestClient` is a plain `OkHttpClient()`. The doc comment says it is deliberately separate from ApiClient's client. So nothing set up on the API side carries over, the default timeouts apply, and there is no hook to observe connections. The private `callCounter` and `activeCalls` fields look meant for that kind of bookkeeping, but nothing outside the class can reach them. I want the client built by deriving from ApiClient's OkHttpClient. It gets a 40 s timeout and a ConnectionTracker attached to every call. That construction goes through `app.dispatch.BackgroundTask` kind 28, with `this` passed in, so the builder can reach the owner and the counters.

For that, the fields become public `@JvmField`s. They are `owner` (the `api` passed in), `counter` (an AtomicInteger for connection attempts) and `hosts` (a synchronized set of host:port pairs). Java-side code reads them by those names. The set has to stay synchronized because the tracker probably adds to it from OkHttp's threads. Kind 28's handler in BackgroundTask needs a look to confirm it returns an OkHttpClient, since the result is cast. The lazy init keeps construction off the path until first use. A test should check that a download and a ping share one client and each bumps `counter`, that the host lands in `hosts`, and that the timeout is 40 s.